The cases tests still use a real manufacturer's model name ("Leaf") as the sample value for the Vehicle__c custom field. Other test suites are moving to fictional vehicle names. This one should match, using "Ember" in both the case-detail fixture check and the open-case query, so that no real product name appears in test data.

In CasesCoreTest, the complete-case check asserts that getCaseDetail().getCustomFields().get("Vehicle__c") equals "Leaf". The customer-side CaseListRequest also filters with Vehicle__c = 'Leaf' and expects one open case. The companion suites are switching LEAF to EMBER, Sentra to Cedar and QX60 to Alder, so here "Leaf" becomes "Ember". The assertion and the query have to change together. If the fixture says "Ember" and the WHERE clause still says 'Leaf', the query returns zero and the count check fails.

The value the test reads comes from whatever fixture or fake backend seeds the case. That source probably lives in another file and still needs a look, to confirm it now seeds "Ember". Otherwise the detail assertion breaks. The rest of the test stays the same: the subject "Charging cable is loose", the community id, the two feed elements, the Mobile origin default, the three layout fields, and the zero count for closed cases. Those checks should keep passing, and the rename should change nothing but the vehicle name.